The periodic refresh code in the home and market presenters uses names built on "internal" (hotInternalDisposable, retrieveHotAuctionInfoInternal, internalDisposable, internal(type)). They read as "private" or "inner" rather than "repeats on a timer", which misleads readers. Rename them so they say they poll.

In HomePresenter, retrieveHotAuctionInfoInternal starts a Flowable.interval that ticks every 15 seconds in debuggable builds and every 5 otherwise, and stores it in hotInternalDisposable. It is not passed to addDisposable, so only HomeFragment's refresh path stops it. MarketPresenter.internal(type) does the same with an Observable.interval (15 or 3 seconds) into internalDisposable, which is also registered with addDisposable. The word "internal" is probably a mistaken "interval", and it hides the fact that these are pollers. I'll rename them to pollHotAuctionInfo/hotPollDisposable and pollHallList/pollDisposable. "Poll" names what they do better than echoing "interval", which would only describe the mechanism.

This is a pure rename. Timing, the token check, the selectedTabType guard and the disposal behaviour all stay the same. The fields are public, so HomeFragment's refresh and renderHotAuction, and MarketFragment's cancelRequest, load path and onDestroyView, need the same renames. The comments there that say "internal" need rewording too. Any other references elsewhere still need a search. The build compiling is the main check. No behavioural test should change.